Two spots in the evaporation ultrascope class create throwaway local variables that only alias a field before it is used once. One is in the molecule-spawning code and one is in the refill routine. This makes the code harder to read. Remove the redundant aliases, and keep behaviour exactly the same.

When a molecule is spawned at the liquid surface, the code copies m_speedCoeff into a local speedsc and then multiplies getEvapSpeed() by it. In the refill routine it copies m_gascont into a local container just to call getRoughRect() on it. Neither local is reassigned or used for anything else here, so each one is only an extra name that readers have to trace. I'll inline both: speed becomes getEvapSpeed() times m_speedCoeff directly, and rect comes from m_gascont.getRoughRect().

The order of evaluation stays the same. The speed is still computed after m.x and m.y are set and before vx is derived from it. getRoughRect() is still called after setEvapGas and before flush(), so the liquid-type ordering noted in the comment is unaffected. I should check that nothing further down either method refers to speedsc or container. No other files need to change. Since the behaviour is identical, existing tests of spawn velocities and refill placement should pass unchanged, and no new test is needed.